The explanatory comments in the generated GraphQL operation classes point at names that do not exist anywhere in the code: j(), g(), k(), l(), c(), a(), m.m_2, writer.i, writer.c, reader.i and reader.k. Anyone reading GetMyCouponsQuery, or its sibling query and mutation classes, cannot tell which method or helper a comment means. Each comment should name the real Apollo API it describes, such as the operation id method, the variables method or the parse overloads. The claims themselves should stay the same. Readers then need no guesswork to check the cross-references.

GetMyCouponsQuery already calls the real API everywhere. parse(ByteString) delegates to parse(byteString, ScalarTypeAdapters.DEFAULT). The two-argument overload wraps the bytes in a new okio.Buffer and hands them on. The marshaller writes the string fields with writer.writeString in FIELDS order. The comments above this code use opaque short names instead: j() for the data-wrapping method, g() for operationId(), k() for variables(), l() and a() for the two parse overloads, c() for composeRequestBody(), and m.m_2 for the Buffer. A reader cannot match these to anything in the file. The fault is only in the prose. Behaviour is fine.

I will rewrite each reference to the name a reader can search for, and leave every claim as it stands. The parse methods are overloaded, so a bare parse() would be ambiguous. I will name them by their inputs: parse(ByteString, adapters) and parse(source, adapters). I thought about rewording the comments so they make no cross-references at all. I decided against it, because the links carry real information. For example, the operationId constant must match what operationId() returns, and the shared emptyVariables field is what variables() hands back. Those notes are worth keeping, spelled out correctly.

A few of the rewritten comments make claims I should confirm rather than assume. The marshaller comment will say the two amounts go through writer.writeDouble and the strings through writer.writeString, and that they are read back with reader.readDouble and reader.readString in the mapper. The marshal body I am editing shows the writeString calls, but the mapper and the amount writes still need a look. Likewise, the claim that parse(ByteString) uses the same adapters as composeRequestBody() should be checked against that method. The constant called operationId shares its name with the operationId() method, so I will write the method form with parentheses to keep the two apart. MediaTypeMapper, InitDeviceMutation and PincodeQuery carry the same kind of stale references. PincodeQuery also has constructor parameters named str, num and str2, which should become typename, id and name. Those files need the same pass so the naming stays consistent across operations.

No code paths change, so there is no new behaviour for a test to capture. The useful checks are that the module still compiles and that existing parsing and marshalling tests pass unchanged. A search for the leftover short forms, such as "j()", "g()" and "m.m_2", across these classes should then come back empty.